Several DAOs, among them updateECRequest, repeat the same "evict the loaded copy, then saveOrUpdate" block, and the copies have drifted apart. In the ECR update and most others, if the record being saved is the very instance already in the session, it gets evicted and then re-saved. The wanted outcome is one shared behaviour across these updates that leaves that instance alone.

Right now updateECRequest converts the VO to an EngineeringChangeRequest and runs its own HibernateInvoker. The invoker gets the stored row by getEngineeringChangeRequestNumber(), evicts it if one is present, and then calls saveOrUpdate on the new PO. RmaDao already checks that old != po before evicting, because eviction should only drop a different copy that checkers or executers loaded earlier. This DAO lacks that check, as do WorkOrderDao and the others. CustomerFeedbackDao and CustomerIncidentDao each carry a private replace helper for the same purpose, also without the check.

I'm moving a protected replace(poClass, pk, po) into BaseDao that includes the identity check, deleting the private copies, and having every update call it. That removes the Hibernate and Session imports from this file. A single base helper is better than patching each copy, since the copies have already drifted apart. A test should confirm two cases. When the PO is already the session instance, it stays attached and the update persists. When a different stale copy was loaded, it is evicted and saveOrUpdate does not fail with a duplicate-instance error.